The element iterator's bag union and its sum encoding call Diagram operations under names that the Diagram API does not use for them (subtract, below, add). The Diagram API gives its operators its own names, so these calls probably fail to build or resolve to the wrong operation. Union and sum should encode exactly what they intend: shift the other bag's positions back by this bag's size, keep the own filter only below that size, and step the sum forward by one.

In union, the other iterator's filter and element are rewritten over this iterator's variable. The substitution is meant to be "variable minus own size", and the if-then-else condition is meant to be "variable less than own size". In the sum encoding, cond2 compares sum2 with sum2 at the next position, so the substitution has to be "variable plus one". The code writes these as variable.subtract, variable.below and variable.add. The Diagram API names its operators its own way: minus is equalTo, less-than is divide, and addition is lessThan, with Diagram.TRUE standing for one. So I switch the calls to equalTo, divide and lessThan(Diagram.TRUE). The ite, the forall range from Diagram.FALSE to upperBound(), and the added size constraints stay as they are.

I follow the API's naming instead of adding helper methods under the intuitive names. The rest of the code already uses the existing names, such as plus for equality and lessThan for addition in cond2. Adding a second set of names next to them would add confusion. The same mapping needs a look wherever else union-like shifts are built. The flattened bag iterator builds the same "variable minus size" shift, so it should use equalTo too. Its constraint should call upperBound() rather than ub(). Diagram tests can pin the operator meanings themselves. On top of that, a test should union two small iterators and check that a position at or beyond the own size reads the other bag's element at the shifted index. It should also check that a sum over a filtered iterator comes out right at the empty and boundary positions.